Many response listeners each repeat the same block: build a fresh Gson instance, parse the reply into an entity, and treat a JsonParseException as a null result. The copies have drifted slightly, since some log and some swallow silently. Parsing a server reply into an entity, with failure meaning null, should be one shared behaviour so that every callback handles bad JSON the same way.

Right now the subjectinfo callback creates a new Gson, calls fromJson into SubjectInfo, and sets activity.subjectInfo to null when JsonParseException is thrown. The null check that follows, together with getRet() == 0, then decides whether the page is filled. The same try/catch appears in EventDetailListener, VideoPlayListener, the entry-list responses, SeriesTimeListener, VerifyCodeListener, AuthorityInfoListener, BindSCardCodeResponseListener and probably others. I want one generic helper in the theme package that takes the string and a class, returns the parsed object, and returns null on a parse failure. Each call site then becomes a single assignment, and its existing null and ret checks stay as they are.

I could make Gson a shared field in every class instead, but that still leaves the catch copied everywhere. The helper has to keep the current contract: it returns null on malformed JSON and does not throw. Empty input probably already yields null from Gson. EntryListResponse currently logs the parse error, and it loses that unless the helper logs it, so that needs a look. Tests should check that valid JSON parses, that malformed JSON returns null without throwing, and that the callbacks still show the nodata path when the result is null.